When someone watches a recovered or found video in the viewer and then leaves the app briefly, for example by switching apps or locking the screen, the video is gone on return. Pausing releases the player, and nothing builds it again, so the player view sits empty until the screen is reopened. Coming back to the viewer should give a working player again. The viewer test should cover this pause-and-return case.

In the viewer activity, onPause calls relasePlayer, and onStop and onDestroy do the same. After the first release exoPlayer is null, so the later calls do nothing. That is fine for tearing the screen down, but nothing runs on the way back. onResume is not overridden, so after a pause the player view shows no player. I want to override onResume so it calls preparePlayer with the model's file path again. It should only do this when exoPlayer is null and the player view is visible. That keeps photos from getting a player, and it avoids building a second player on the first resume, when onCreate has already made one. I'll also extend the comment on relasePlayer to say onResume builds the player back.

The test helper viewer currently goes through start, which gives me only the activity. To drive the lifecycle I need the ActivityController, so I'll build it with Robolectric.buildActivity and keep it in a lateinit field. After setup().get() I run idle() so the other tests behave as before.

In videoPlaysRecoverThenView I'll take the player reference and check it is not null. Then I call pause().resume() on the controller and assert with assertNotSame that playerView.player is a new instance. That check pins down both halves: the old player was released, and a fresh one took its place. It would fail if onResume did nothing or if release stopped happening. The rest of the test, Recover and then View, stays as it is.